The product profit/loss detail screen in this binding crashes on its first bind, before a model is set. The NAV date and inception date are still null at that point. This layout should tolerate those null dates the way the phone layout's binding already does, so the screen opens without throwing.

Right now the binding formats modelNavDate and modelInceptionDate with ProductFormatter.formatDateIndonesian. That method throws when it gets null. On the first bind, which runs before setModel, both dates are still null, so the screen fails before any data arrives. The phone layout's binding instead goes through formatDateLongIndonesian, which accepts null. Switching both date calls to that method brings this layout in line with the phone behaviour. I prefer that over wrapping each call in a null check here, and I don't want to change formatDateIndonesian, because other callers may depend on its current behaviour.

I still need to look at whether formatDateLongIndonesian gives the same text as formatDateIndonesian for real dates. If its "long" format differs, the visible date strings change too. The percent and compact-number formatting stays as it is. A test should bind with no model and confirm nothing throws. It should then set a model with real dates and check the navDateText and inception date output.